The reverse mapping from database column names to field names in SignatureBase is built lazily into a shared static map. Concurrent callers can see a half-filled map and miss entries. Lookups should always see either no map yet or a complete one.

Right now the lazy builder checks whether reverseMapping is null, assigns a fresh HashMap to the static field straight away, and then fills it with one put per field, pairing the getDbColumnFor result with the field name. Because the field is published before the loop finishes, a second thread arriving mid-build sees a non-null reference, skips construction and returns a map that is still being filled. It may get missing columns, or worse, hit a HashMap that is being written to while it reads. Even after the loop ends, with a plain static field there is no guarantee another thread sees the completed contents.

I'll build into a local map and assign it to the static field only after the loop. I'll also mark the field volatile so the finished contents are visible to other threads once the reference is. I'm not adding synchronization. Two threads may each build a map, but the results are equal and the last write wins, which is harmless. The null-fields early return stays as is. A test should run many threads calling the builder at once and check that each returned map has an entry for every field.